The daily workout reminder is supposed to be scheduled only on the app's first start. Instead, every later start of the home screen reschedules it, overwriting the alarm with whatever settings are current. It should be scheduled once, and later launches should leave it untouched.

The cause is in Preference.makeReminderRescheduled. It is meant to record that the first-start scheduling has happened, but it writes true to RESCHEDULE_REMINDER. So shouldRescheduleReminder probably keeps saying yes, and each home-screen start schedules the alarm again. The fix is to write false. I also want a HomeActivity test that starts from a fresh install. It clears the cached sharedPreferences static by reflection, starts home, and checks that shouldRescheduleReminder is now false. It then changes the reminder hour, starts home again, and checks that the next alarm's trigger time has not changed.

That test reads the scheduled alarm twice, so it needs a read that leaves the alarm in place. That is peekNextScheduledAlarm, since getNextScheduledAlarm probably removes the alarm it returns. SettingsWheelsTest has the same weakness. It reads the alarm with getNextScheduledAlarm, and later, after the reminder switch is turned off, asserts that no alarm remains. If the first read consumes the alarm, that null check passes even when turning the switch off cancels nothing. Using peekNextScheduledAlarm in both places makes the null check actually test cancellation.